Remove the redundant casts in SpChongzTypeActivity and across the other screens and views that do the same thing. These are casts of findViewById results to View, and casts of values that already have the target type. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. Behaviour must stay exactly the same.

In SpChongzTypeActivity, wxPayLayout and button are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the amount formatting, (int)(money*10) is compared against (double)(money*10). Since money is a double, the product is already a double, so that cast is also a no-op. Comparing an int with a double promotes the int to double either way, so the check that picks the "%.1f" format gives the same result.

I keep the casts that narrow the type, such as (RadioButton) for aliPayRadioButton and wxPayRadioButton and (TextView) elsewhere. Those only look similar; they are still needed for typed access under the current findViewById return types. The same cleanup runs through other activities, adapters and dialogs. That includes dropping (int) around AppContext.dip2px, which the casts' removal implies already returns int, and a Map cast on tblHouse. Every one of these must be checked to be purely redundant.

No new test is needed beyond confirming the build compiles. Ideally a check should also pin down that the formatting of integral, one-decimal and two-decimal amounts is unchanged.